In my work order list, the list refreshes after a "myOrderList" broadcast or after a successful action. After that refresh, scrolling down to load more skips or repeats entries, because paging picks up where it left off before the refresh. A refresh should restart paging so later loads follow on correctly.

The fragment keeps a `page` field, probably for load-more paging. Two places reload the list from the start. One is the broadcast receiver handling the "myOrderList" action. The other is `getDate` when the event is "success". Both call `mWorkOrderMyListPresenter.showWorkOrderMyList` with page "1" and size "10", but neither touches `page`. So the list shows page one while the counter still holds whatever it reached before. The next load-more probably requests from that stale value, which skips or repeats records.

The fix is to set `page = 1` just before each of those reload calls, so the counter matches what is on screen. Any pull-to-refresh path that already resets `page` still needs a check that it does the same. I also want to check how load-more increments `page`, to confirm 1 is the right base value. A test should trigger each refresh after several load-mores, then load more, and assert that page 2 is requested.